In the eraser screen, tapping the icon inside the undo or redo button does nothing. Only a tap on the outer part of the button undoes or redoes a stroke, so taps often seem to be ignored. A tap on either part should behave the same. Separately, if the screen is closed while the image is still loading, the polling that waits for the image should stop rather than keep running.

The click handler in onClick switches on the view id. It handles R.id.redoButton1 and R.id.undoButton1, the outer containers, by calling eraserView.redo() or undo() and then refreshing the button states. The inner icons, undoButton and redoButton, probably get this activity as their click listener too, but no case matches them, so the switch falls through and nothing happens. The smallest fix is to add R.id.redoButton and R.id.undoButton as extra case labels on the existing branches. The behaviour then stays the same, with no second handler. Another route would be to make the icons non-clickable so the taps pass to the parent, but I'd still need to check how the layout sets them up.

When loadedBitmap is null, the activity starts a local Timer that polls every second and never keeps a reference to it. That timer can outlive the activity. I'll store it in a loadTimer field and cancel it in onDestroy, with a null check because the timer is only created on that path. The test should tap undoButton and redoButton after a stroke and check that the pixel flips back to white and then returns to transparent, the same as for the outer buttons.